WithdrawRequest only carries Moshi annotations, so kotlinx.serialization cannot encode it. Other network models are moving to kotlinx.serialization. This request should be serializable there too and still send "purple_amount" and "gold_amount", so the server gets the same body.

Today WithdrawRequest is a data class with `@JsonClass(generateAdapter = true)`. Its two Long properties, purpleAmount and goldAmount, get their wire names from Moshi's `@Json` annotations. kotlinx.serialization does not read those annotations, so it has no serializer for the class. If I only marked the class serializable, it would encode the Kotlin names purpleAmount and goldAmount instead of the snake_case keys the server expects.

I keep the Moshi annotations and add `@Serializable` on the class and `@SerialName` on each property, with the same strings. The sibling request models follow this dual-annotation pattern, and keeping both means any remaining Moshi callers probably still work while the migration goes on. Both fields are required with no defaults, so encoding always writes both keys. A test should encode a WithdrawRequest with kotlinx Json and assert that exactly purple_amount and gold_amount appear with the given values. It should also check that a decode round-trip gives back an equal object.